Several fragments (the self-service screens, the manager service screen and the settings screen) each carry an identical copy of the code that updates the announcements badge when an "ACTION_UPDATE_ANNOUNCEMENTS" broadcast arrives. Each copy also has to remember to unregister in onDestroyView. Any fix or tweak has to be repeated everywhere, and a screen that misses the cleanup leaks a receiver. The badge should behave exactly as it does now on every screen, but from one shared place that every fragment can reuse.

Right now each fragment builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" in onCreateView and registers an anonymous BroadcastReceiver on requireActivity(). The receiver is kept in a field, named broadcastReceiver here and announcementReceiver elsewhere. In onReceive it checks isAdded(), reads session.getIsShowBadge() at that moment, and calls Utils.showBadge or Utils.hideBadge on rootView. Each fragment also overrides onDestroyView to unregister the receiver and null the field. The only real differences between the copies are comments and the field name.

I want a single Utils.createReceiverForBadge(fragment, rootView) that each fragment calls once from onCreateView, and I want to delete the field, the onDestroyView overrides and the now-unused BroadcastReceiver and IntentFilter imports. A base fragment class is the other option the code suggests, but these fragments already differ in what they implement. A static helper avoids that problem. The helper has to own unregistration, probably by observing the fragment's view lifecycle and unregistering when the view is destroyed, so callers can't forget it.

The helper has to keep several behaviours. It reads the badge flag when the broadcast arrives, not when the receiver is registered. It does nothing if the fragment is no longer added. When the view is recreated it leaves exactly one receiver registered, and it never unregisters twice. It also needs its own access to the session, and I still need to check how the fragments' session is obtained. Tests should cover four things. A broadcast toggles the badge according to the session flag. After the view is destroyed nothing fires and nothing crashes. Recreating the view doesn't double-register. The remaining fragments that still carry their own copy need to be switched over too.